Weekly report list items leave their entity id and last-updated time empty even when the server sends them. Screens that open a report or show when it was last changed need these values. The list item model should read both from the JSON response.

The parsing routine in WeeklyListItemModel returns early when there is no object. Otherwise it copies fields one by one: recid, reccreator, reportdate, reccreated, reccreator_name, deptname, receivetype and others. It never reads ENTITYID or RECUPDATED, so entityid and recupdated keep their default values. Callers that need the entity or the update timestamp get nothing. I read both with optString, next to their siblings recid and reccreated. That keeps the missing-key behaviour consistent: an absent key gives an empty string instead of an exception. I am assuming the ENTITYID and RECUPDATED constants and the matching fields already exist in the class. If they don't, they need to be declared to match the key names the server actually sends, and I still need to confirm those names.

A test should parse a sample object that carries both keys and check that the values come through. It should also parse one without them and check that both fields come back as empty strings, while the fields that were already parsed stay unchanged.